Launching a coroutine from the Java screens through CoroutineLauncher.launch means passing a null context, a 0 start and a magic flags value of 3 every time. This is noisy and easy to get wrong. Callers should pass only the scope and the block, and get default launch behaviour.

Right now CoroutineLauncher.launch takes a nullable context, an int start and a flags int. Bit 1 of flags picks EmptyCoroutineContext, otherwise context!! is used. Bit 2 picks CoroutineStart.DEFAULT, otherwise CoroutineStart.values()[start] is used. Every caller I touch passes null, 0 and 3, so they always get the defaults, and the extra arguments only add room for mistakes. Clearing bit 1 while passing null would throw on the !!. I could keep the flags form and add an overload, but nothing uses a custom context or start, so I'm replacing it with a two-argument launch(scope, block) that calls scope.launch(block = block).

The callers in SettingActivity (initObserver, logout) and in VipBenefitsActivity have to drop the extra arguments. Their scopes stay the same: the lifecycle scope in some places, the view model scope in others. ToastHelper.show for fragments has the same flags pattern. With flags 6, bit 4 is set, so it always shows LENGTH_SHORT. It collapses to delegating to the context overload, and uploadAvatar needs updating. A test should check that launch starts the block right away on the given scope and is cancelled with that scope.